The paint-info data access layer names the parameters of every insert, delete and update method `appInfos`, though each one takes `PaintInfo` objects. The name looks like a leftover from some other entity and confuses anyone reading the DAO or following it in the IDE. Parameter hints and autocomplete show "appInfos" for paint data. I want these parameters to carry a name that matches the type they hold, in both the DAO interface and its implementation. The goal is readable code that is consistent with the entity it serves. Behaviour must not change.

The `PaintInfoDao` interface declares six write methods: two `insert` overloads, two `delete` overloads and two `update` overloads. For each operation, one takes a `PaintInfo...` varargs and one takes a `List<PaintInfo>`. Every one names its parameter `appInfos`. The implementation class `PaintInfoDao_Impl` mirrors this. Each method asserts it is not in a suspending transaction, begins a transaction, and hands `appInfos` to `__insertionAdapterOfPaintInfo.insert`, `__deletionAdapterOfPaintInfo.handleMultiple` or `__updateAdapterOfPaintInfo.handleMultiple`. It then marks the transaction successful and ends it in a `finally` block. The only problem is the name, which probably came from copying a DAO for a different entity.

I'll rename the parameter to `paintInfos` everywhere. In Java, parameter names are not part of the method signature, so overload resolution and callers are unaffected. The annotations on the interface stay the same: `@Insert(onConflict = OnConflictStrategy.REPLACE)`, `@Delete` and `@Update`. The transaction structure and the adapter calls in the implementation stay the same too, with only the argument name switched. I considered a more generic name like `entities` or `items`. `paintInfos` is better because it matches the element type and reads naturally next to the `PaintInfo` adapters.

`PaintInfoDao_Impl` looks like Room's annotation-processor output, so it probably gets regenerated from the interface on build. I'll still update both files together so the checked-in implementation stays consistent with the interface and nothing looks mismatched in review. There is one thing I need to verify. If the project has Kotlin callers, they cannot pass named arguments to these Java methods, so renaming a parameter would not break those call sites. So I don't need to search for callers that pass `appInfos =` before I finish. I should also check for any other reference to `appInfos` tied to this DAO, such as Javadoc `@param` tags. The comments shown only say things like "Insert data into the database" and don't name the parameter.

No behaviour changes, so I don't need a new test, and compiling the project is the main check. The existing DAO tests, if any, should keep passing. They should cover inserting both a single item and a list with REPLACE conflict handling, deleting, and updating. That confirms each overload still reaches the correct adapter after the rename.